The managed-object class for the shared IO module tests and sets its dirty bits for dn, rn, status and the extra-properties map with bare hex literals (0x1, 0x2, 0x4, 0x8). Its other properties already use named field-mask constants. A reader has to work out which property each number stands for, and a change to bit assignments could leave these sites out of step. Every dirty-bit reference in the class should name its property, the same way the other managed-object classes are being aligned. Runtime behaviour must stay exactly the same: the same bits are set, tested, validated and serialized.

Right now EquipmentSharedIOModule mixes two styles in the same methods. childAction and usrLbl check and set dirtyMask0 through FLD_MASK0_CHILDACTION and FLD_MASK0_USRLBL. dn, rn and status use the literals 0x1, 0x2 and 0x4, and the extra-properties branch uses 0x8. The literals show up in five places: the dirty check that matches on propName, the setter that matches on attrName, the serializer that adds attributes under WriteXmlOption.DIRTY, the extra-properties loop in that serializer, and the validation that calls dnMeta, rnMeta and statusMeta only when the bit is set. Nothing is broken today. The problem is that a reader has to know 0x4 means status, and that knowledge is written down nowhere in this class.

This probably comes from the common base properties (dn, rn, status, the xtraProperties map) never getting named masks in the generated classes. The same literals appear in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, and those classes are getting the same cleanup. So I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. They need to be visible to this class. I still need to check whether they're defined on ManagedObject or must be declared here. Either way, their values have to be exactly 0x1, 0x2, 0x4 and 0x8, or the meaning of every mask already stored or compared elsewhere changes.

I could define private constants locally in this one class. That would repeat the same four definitions in every sibling class, and those copies could drift apart. Since the bits belong to properties every managed object shares, one shared definition fits better, and it lets the sibling classes use the same identifiers. I also considered a small helper such as isBitSet, but that would change the shape of the code beyond renaming and make it harder to check. Substituting the constant one-for-one keeps each expression the same except for the operand.

The extra-properties case needs care. The else-branch of the setter installs a fresh HashMap through setXtraProperties only while the extra-properties bit is clear, and it never sets that bit itself. The existing comments already say so. I keep that behaviour as it is: only the operand becomes FLD_MASK0_XTRAPROPERTIES. Whether the bit gets set elsewhere is a question for setXtraProperties or markDirty, not for this change. The comments still refer to "bit 0x8". That is still accurate, so I can leave them or add the constant name next to it.

I also need to catch every remaining literal in the class, including any hunks of this file I haven't touched yet. Before I finish, I'll grep for dirtyMask0 followed by a numeric operand. AaaEpAuthProfile still has a `& 4` status check in its serializer, so the sweep across the other classes isn't done either. That cleanup is for the other files, but it's a reminder that literals are easy to miss.

For tests, the useful thing to pin down is equivalence. Setting dn, rn, status or usrLbl through the setter should make the matching dirty check return true and leave the others false. A DIRTY write should emit only the attributes that were set, and the extra-properties attributes only when that bit is set. Validation should call the meta validator only for dirty fields. A test should also assert the constants' values directly, 1, 2, 4 and 8, so that any future renumbering fails loudly instead of quietly changing which bits are in the dirty set.